When no dialog factory is supplied, DialogManager shows the app's own plain dialog. Its buttons only report the click to the callback and close the dialog when it is told to. They never act on the scheme a button carries, so a button meant to open a page does nothing unless every caller wires that up itself. The default dialog should be the business view's bottom sheet instead. Its buttons run their scheme as well as reporting the click. This makes server-driven dialogs behave the same everywhere, and the tests that drive these dialogs should follow the new layout.

Today DialogServiceImpl falls back to DefaultDialogFragment.newInstance(info) when no factory is given. That dialog lays its buttons out in a LinearLayout, registry_dialog_buttons, with registry_dialog_title and registry_dialog_content for the text. A click goes to the callback as type/scheme/key. The dialog closes only when the button has setDismiss(true), and scheme_type is passed along but never carried out. The business SDK already has a bottom sheet, InterceptDialogFragment, that runs a button's scheme. Swapping the fallback to InterceptDialogFragment.newInstance(info) is simpler than teaching the default dialog to run schemes. The callback still travels on info.btnClickCallback as before. Factory-made dialogs stay untouched.

The bottom sheet uses different views: title, content, first_button and second_button rather than a button container. Every test that reached into registry_dialog_buttons has to move. In CarStatusTest the first button is clicked through first_button. In StateDetectTest the "确定" confirm button is second_button, because the type 2 cancel goes first. That test should assert the label before clicking, so a change in ordering fails loudly rather than clicking the wrong button. The Button imports then fall away, and CarStatusTest's LinearLayout import with them. I should still check whether anything else depends on DefaultDialogFragment or its layout ids, and whether it can go.

The old test pinned the rule that only a dismissing button closes the dialog. That rule belongs to the old dialog and no longer describes the default. The new test should build a single type 1 button with scheme_type 5 and key "k" and click first_button. It should then check three things: the dialog is no longer added, the callback saw exactly "1/5/k", and the next started activity is MainActivity. That last check shows the scheme actually ran, which is the point of the switch. A stored login stays in place so MainActivity doesn't bounce away.